The login test's helpers for waiting on the main looper, opening the sign-in screen and submitting email/password credentials can't be used by tests in other packages. New tests elsewhere, such as app sync and package receiver tests, need a signed-in account or a way to wait for background work. They should reuse these helpers instead of copying them.

Right now LoginTest has three package-private static helpers. waitFor idles the main looper in a loop until a BooleanSupplier holds, asserting "timed out" after 15000 ms. startLogin calls LoginManager.startLogin, picks up the started intent and builds a PasswordAndSocialLoginActivity. submit fills the password fragment's email and password fields. Because none of them is public, a test in app.data or com.appspot.swisscodemonkeys.apps can't call them. The app.data test needs to log a user in against the ServerRule backend, and both need to wait on background threads.

The smallest fix is to make the three helpers public and leave their bodies alone. Moving them into a shared utility class would be tidier, but it would touch LoginTest's own tests for no real gain. The new tests will call LoginTest.waitFor, startLogin and submit by their qualified names. The fixed 15-second timeout in waitFor now applies to every caller, including sync and scanner waits, so those waits should finish well inside it.